There is no test showing that a trigger rule with the MANAGE task type acts on the device whose state change fired it. Today's trigger tests cover mail rules and event handling against mail servers, but never run a real SSH device. So a regression where a MANAGE rule fails to reconnect the device, or reconnects the wrong one, would go unnoticed. I want an end-to-end test for this case. A device that failed login and was then given correct credentials should end up MANAGED once its INVALID_CREDENTIAL to UNMANAGED change fires such a rule, and the rule's event should be recorded.

The trigger test class starts a TestServer and two TestMail instances in its setup, one plain and one using a key store, and closes them in teardown. Nothing in it gives the server a device it can actually reach over SSH. That is fine for mail rules, but a MANAGE rule has to open a connection. Without a device on the other end, the only thing a test could check is that the rule was stored, not that it did anything.

So I start a TestDevices instance with one simulated device in the setup, and close it in teardown after the server. The test adds a device at TestDevices.address(1) with the wrong password. It takes the new deviceID from the last entry of the returned list, since other tests may already have added devices. It then connects the device and waits for INVALID_CREDENTIAL. Next it fixes the credentials with EDIT_DEVICE_LOGIN_CREDENTIAL and adds a rule for the INVALID_CREDENTIAL to UNMANAGED transition. I build that rule with the existing mailRule helper and switch its taskType to MANAGE, rather than writing a second rule builder. Calling DISCONNECT_DEVICE on a device that is not connected resets it from INVALID_CREDENTIAL to UNMANAGED, and that reset is the transition the rule watches. If the rule acts on the right device, the device reaches MANAGED. I also check that an event carrying the rule's name appears in GET_EVENT_LIST.

Connecting happens asynchronously, so a single read of the device state would be flaky, and a fixed sleep would be either too slow or too short. I add a waitForState helper instead. It polls GET_DEVICE_LIST every 500 ms, at most 60 times, and stops early once the wanted state appears. It returns whatever state it last saw, so when assertEquals fails the message shows the actual state rather than a bare false. For events, I match the serialized event list against the quoted eventName. That is crude but avoids depending on the event's field layout beyond the name.

There are a few edge cases to handle. The first connect must really fail with INVALID_CREDENTIAL before the rule exists, otherwise the rule could fire on an earlier transition and the test would prove nothing, so that wait comes first. After the test, I disconnect the device and delete the rule, so later tests in the class do not see an extra MANAGE rule or a live connection. The mailRule helper still takes a recipient argument, so I pass a dummy value. Whether the server ignores mail settings on a MANAGE rule probably needs a quick check.

The test pins down three things. The rule's action targets the device whose state changed. The reconnect uses the edited credentials. The triggered rule leaves an event behind.